The mode-8 branch of ActionInvoker builds a SQLite open helper from a FrameworkSQLiteOpenHelper. It reads that helper's fields through single-letter names like a, b, c, d, e, g and calls a_2(). Those names no longer line up with the helper's real members, so the branch is unreadable and likely no longer compiles. It should use the helper's named members while keeping the same behaviour.

Today branch 8 casts the target to FrameworkSQLiteOpenHelper and reads the name from b. If the name is non-null and d is set, it puts the database file in the context's noBackupFilesDir. Otherwise it passes the plain name. Either way it builds an OpenHelper from a, the path or name, a fresh a_2(), c and e, then applies g to setWriteAheadLoggingEnabled. From how they are used, these probably map to context, name, a DB reference holder, callback, allowDataLossOnRecovery and writeAheadLoggingEnabled. The helper now exposes those names, so I switch to them, and I create the holder with DBRefHolder(null) in place of the unclear a_2().

I keep the rest as it is: the same null check and flag decide the directory, the same arguments go in the same order, and WAL is set on the result in both paths. Other call sites that relied on the old names, such as a holder's target now being obj, get the same treatment. A test should check both paths: that a flagged, named database resolves under noBackupFilesDir, that an unflagged one keeps its bare name, and that the WAL flag carries through.